Tapping a sticker in the sticker picker never changes which item is highlighted, so the accent border stays where it was. The tapped sticker should become the selected one. Also, opening each asset to decode it leaves its stream open.

In StickerAssetAdapter's bind, the cardView background is accent only when selectedPosition equals position. The imgColor click listener never assigns selectedPosition, though. The refresh the comment mentions therefore redraws the same highlight. Setting selectedPosition = position at the top of the listener, before the null check on colorDrawable, moves the highlight even for an undecodable file. That fits the comment that such a click still refreshes the list. Bind opens an InputStream from context.assets on every bind and never closes it. Rebinds after each click make this pile up. Wrapping the open in use around Drawable.createFromStream closes it once decoding finishes.

BackgroundAdapter has the same unclosed-stream pattern, so I apply use there too. The editor test should tap a row other than 0, since 0 may already be the starting selection and would not prove anything. It should then check that the adapter's selectedPosition matches that row. It should also still check that the dialog closes and that a view is added to frameLayout. That requires importing StickerAssetAdapter in the test.